View ID references across the app go through `R.ViewIds` rather than the standard Android `R.id` class. Binding classes, adapters and activities should resolve view IDs through `R.id`, so the code matches the standard generated resource class and keeps compiling against it.

This binding class imports `com.dalvotix.cloud.freshstore.R.ViewIds` and uses `ViewIds.pb_download` and `ViewIds.tv_cur_progress` as the ids it looks up on the root view. It looks up `pb_download` first and `tv_cur_progress` only if that one exists, and it reports the first id that is missing. Other files do the same through `R.ViewIds` in `@BindView` annotations, `findViewById` calls and other binding classes. It is unclear why this nested name is used. Android generates view ids under `R.id`, so I will point every reference there.

Here I drop the `ViewIds` import and write `R.id.pb_download` and `R.id.tv_cur_progress`. The existing `R` import already covers these. The lookup order and the missing-id handling stay the same. The other activities, adapters, dialogs and bindings need the same swap. I also need to search the project for any remaining `ViewIds` use, probably including ones in files I have not touched yet. A build is the main check. A bind test on an inflated layout should confirm that both views resolve and that the right id is reported when one is missing.